The traveler search results screen needs tidying in two places. The typing debounce should run on the fragment's own handler rather than the shared main handler, so its pending search does not mix with other work posted there. The results list must keep reading arrangees from the search response, even though the observed value may no longer be typed as that response. An empty list should still show the "no travelers" view.

Right now each keystroke updates `searchText`, removes `searchRunnable` from `getMainHandler()` and posts it again with a 500 ms delay. Only the last edit in a burst triggers a search. I want that same remove-then-post pattern on `getHandler2()`. The name is unclear, so I still need to check what that handler is, which thread it runs on, and that it is cleaned up with the fragment. If it is not on the main thread, whatever `searchRunnable` touches has to tolerate that. The 500 ms delay and the removal before posting stay the same.

For the results, the code calls `getArrangees()` directly on `value.value`. That works only while the state is typed as the search response. The wrapper's value is probably looser now, so I cast it to a nullable `TAResponse` at both places: the empty check and the list build. The nullable cast keeps a null value falling through to the list branch as before. But a value of some other type would now throw instead of failing to compile, and the forced cast to `List<Arrangee>` still throws when the response is null. A test should cover an empty arrangee list showing `ErrorViewSearch`, a non-empty list rendering its items, and rapid typing firing one search. Separately, the view model gains a page reset for after a selection. Where the screen should call it still needs a look.